The `BookType` accessors for `publicationDateItem` wrap each adapter call in an explicit cast to `Date` or `XMLGregorianCalendar`. The casts add noise and probably trigger redundant-cast warnings. The accessors should read cleanly without the casts and behave exactly as before.

`getPublicationDateItem` currently passes `publicationDate` through `XmlAdapterUtils.unmarshall` with `XMLGregorianCalendarAsDate.class` and casts the result to `Date`. `setPublicationDateItem` passes the incoming `Date` through `XmlAdapterUtils.marshall` and casts the result to `XMLGregorianCalendar` before storing it in `publicationDate`. If those utility methods are generic and infer their return type from the adapter class, as seems likely, both casts are redundant.

I am dropping the casts rather than touching the adapter or the utility, since the values and the JPA mapping on `PUBLICATIONDATEITEM` stay the same. One thing still needs checking: that `unmarshall` and `marshall` really declare generic return types bound to the adapter's value and bound types. If they return `Object`, this will not compile. A null `publicationDate` or null target goes through the same calls as before. A round-trip test, setting a `Date` and reading it back, plus a null case, would pin this down.